The home mall's browsing tests leave several user jobs unchecked. Nobody verifies that the home nav grid's entries (服饰, 家电, 积分商城, 超市) open the screens their links name. Nobody checks that 超市 shows its maintenance notice when its channel is closed. Keyword search results are not checked for the points a goods gives, or for a stray "null". Brand picks are not checked for leaving out ended picks or for listing the shops picked below them. These jobs can break quietly, so the browsing test should cover them alongside the existing search, category, promotion and brand checks.

Today HomeBrowseTest covers searching by keyword, third-level categories and nav entries, shop promotions, and brand picks. The search test only checks that the rice shows and the T-shirt does not. The brand picks test only checks that "小八服饰品牌日" and "家电焕新季" appear. Nothing drives the home nav grid, which is job 7 and the first thing a user touches on the home screen. Nothing checks the 超市 entry's two behaviours: it opens a browser when its self-shop channel is open, and it shows the maintenance text when the channel is closed.

The nav grid is an AdapterView. The driver's tap by text would click the label view, not the grid item, so the item-click listener that does the routing probably never fires. I want a helper that behaves like a user picking a cell. It finds the view showing the text with AppDriver.find and asserts that the view exists. It then climbs parents until the direct child of the AdapterView, asks the grid for that child's position, and calls performItemClick with the position and its item id. Last it calls app.follow() so the started activity comes up. I make the helper public static, like shows and launched, because other grid screens probably want it too. Scrolling or faking the listener would be weaker: performItemClick runs the real listener.

The nav test logs in through HomeMallTest.loggedIn(), since the channel check probably needs a session. For each entry it compares the top activity's simple class name with the expected name: MoreCategoryActivity, ElectricalMainActivity, IntegraMainActivity, and BrowserActivity for 超市. Comparing by name avoids importing screens from other modules. Between entries it finishes activities until MainActivity is on top again, so each tap starts from the home grid.

品牌精选 is reached through the "more" navigation route rather than the grid, so I route to xblife://home/navigation/more and tap it. That one I check by instanceof against BrandChoiceActivity, then unwind to MainActivity the same way.

For the closed channel, I lock the server State and set status 0 and a maintenance_content string on self_shops record 1. Then I tap 超市 again. MainActivity must stay on top and that exact notice must be among the screen texts. The edge case is ordering. The open-channel tap comes first and the closed one last, so the mutated state cannot leak into the earlier assertions. Whether each test gets a fresh server state is worth a look. If not, this mutation should come last in the run or be reset.

For search, the result should show "49积分起", and no text on screen may contain "null". The second check catches an unset points field rendered as a string. For brand picks, the texts must also include the picked shops "小八服饰旗舰店" and "小八家电馆", and must not include the ended pick "粮油囤货周". This relies on the fixture data holding an ended brand pick and those shops. Seed data probably needs entries for them, along with the points value on the rice. I also extend the class and job comments to say what each test now covers.